The thermodynamics applet code carries needless clutter. Colour components are written as casts to float instead of float literals, constants are spelled as arithmetic, and an empty mouse handler has a stray return. This makes the code harder to read. It should be tidied with no change in behaviour.

In ThermoAppLite, baseColor is built from doubles cast one by one to float. mouseMoved has an explicit return followed by a blank line, which does nothing in a void method. Neither affects behaviour; both are noise. The sibling classes have the same habits: float casts in Color constructors, and constants written as expressions like 300/10, -6 * 4, 100+60 and 3/10d. The cleanup covers all of them. Any expression I fold must keep its value. That is easy to trust for integer expressions such as 300/10 giving 30. It matters more where floating-point division has to round the same.

Here I use float literals .8f, .8f, .95f. They give the same float values as the casts, so the Color and every colour darkened from it stay the same. I empty the body of mouseMoved while keeping the method, since the MouseMotionListener interface requires it. A test does not gain much. A quick check that baseColor's RGB components are unchanged, and that the applet still lays out and paints the same, is enough.